Background work on the search screen is spread across unnamed thread subclasses, so it cannot be told apart, reused or followed easily. The street/city lookup should run on a named thread type with an explicit link back to the screen, and the code should follow the renamed shared helpers.

Today loadByStreetOrCity starts an anonymous subclass of Thread. Its run clears results and loads the street or city, and it reaches the activity only through the implicit outer reference. The other background jobs are moving into named classes with explicit fields. These are SearchThread, ResultThread and MapPositionThread, each holding its dialog or map view. This lookup is the one left unnamed. I don't want to lift its body into a top-level class, because it still works directly on dlgFind's internals and the move would be noisy. Instead I declare a small named inner class extending Thread, with a public final outer set to dlgFind.this. The existing body then overrides run on that type without any changes, and the captured activity becomes visible.

The shared helper for testing empty strings is now called AndroidUtils.isBlank rather than blank. The label building in the POI parsing has to use the new name. Other callers probably need the same edit, and that still needs a look. The other thread classes now use regionId, searchField, historyKey, cityStreetCheck, parseResults and loadPoi, so dlgFind's members probably have to carry those names too. A test should check that a street or city lookup still clears and refills results. It should also check that a row with an empty type gets no italic "(type)" suffix, while a row with a type does.